The presenter factory has no way to hand out a presenter for choosing the teams a user joins a contest with, or one for picking the winnings breakup of a private contest being created. The team-selection screen already asks the factory for one. Both screens need the factory to supply these presenters so they can work.

Today PresenterFactory builds presenters such as PlayerStatsPresenter by pulling the league listing feature from AppComponent.getInstance() and passing it to the constructor. The team-selection fragment now asks for PresenterFactory.getInstance().teamSelectionPresenter. That Kotlin property maps to a getTeamSelectionPresenter() accessor, so the name has to be exactly that, not a create-style name like the existing createPlayerStatsPresenter. TeamSelectionPresenter needs more than the listing feature. I take the AppComponent once and pass it the listing feature, the notification service, and a fresh CreateTeamFeature. That feature is built from the data provider, the component itself and the message pool. The private-contest winnings breakup presenter needs only the listing feature, so it follows the existing one-liner pattern.

Each call returns a new presenter instead of caching one, which matches the other factory methods. A test should check that each getter returns a new, non-null presenter of the right type, built on the component's listing feature.